The main screen is moving to HalamanUtamaActivity in the view package, and the old MainActivity reference is going away. RatioCoffeeActivity still opens MainActivity from its click handler. It should open the new main screen, so users end up on the current home screen and the app keeps compiling.

Right now RatioCoffeeActivity's click handler builds an Intent for MainActivity and calls startActivity. It does not call finish(), so the ratio screen stays on the back stack. The home screen now lives in HalamanUtamaActivity under id.brivato.algokopi.view. The splash, the login flow and the other activities already point there, for example KamusKopiActivity's TAG and LoginActivity after sign-in. So this reference is stale. I'll import HalamanUtamaActivity and swap the Intent target. The back-stack behaviour stays the same, because changing it isn't part of this task.

I'm also adding an import for SeduhKopiActivity from the same package. It's probably needed elsewhere in this file, and that is worth a quick check. The existing comment still says it "starts a fresh MainActivity", so I should update it to the new name. Beyond this file, any remaining MainActivity references need a search across the project. A Robolectric test could click the button and assert that the next started activity's component is HalamanUtamaActivity.